Several public methods on WorldScreen have names that say nothing true about what they do. The method that adds a follower is called addItemStack, and the one that removes one is playFromFlag. Adding a beast by species is addGold. Healing the carried beasts is runSpecialAction. Setting the respawn point is setPosition. The bestiary getter is getFollowers. A pure check on an item count is changeItemCount, and handing items over is useSkillItem. This misleads anyone reading the script interpreter, the menus or the test jobs. Each of these methods should have a name that matches its behaviour, and every caller should be updated to match.

WorldScreen's comments already say what each method is for, but the names contradict them. addItemStack is commented as script op 35/0, where a c.dat character joins, and it grows the followers array. playFromFlag is op 35/1, where the character leaves, and it works on followers. addGold looks up a monster with GameData.findMonster and adds or stores a beast; it touches no gold at all. runSpecialAction restores hp and mp for each beast. setPosition writes respawnMap, respawnX and respawnY. getFollowers returns this.bestiary. changeItemCount only checks and returns 0 or -3 in the branch I can see. useSkillItem is op 77, where the player hands over items. The worst cases are changeItemCount, which sounds like it mutates state when it does not, and getFollowers, which names the wrong collection.

The fix is a plain rename of each method to what it does. I will not add wrappers or keep the old names as aliases, because that leaves the misleading names in place. These are final methods on a final class, so there is no override to worry about, but every call site has to change at once. I also want to check that none of the new names collides with an existing member. addBeast and storeBeast already exist, so addNewBeast is distinct from both. healBeasts, addFollower, removeFollower, getBestiary, checkItemCount, handOverItem and setRespawnPoint still need a quick check against other members of the class.

The callers I know of are the script interpreter in SavedLevel, for ops 36, 35/0, 35/1, 77 and 80/7, 80/17 and the two item-check sites. MenuPanel reads the bestiary. The MenuJobs and BattleJobs tests call addGold and getFollowers. WorldScreen also calls addItemStack on itself when it loads followers from a save, so that call must become addFollower too. I should search the whole project for each old name, since any anything built by reflection or by name string would not show up as a compile error.

Behaviour must not change, so the existing tests are the check. BattleJobs still builds a party through op 36's call and fills beasts up to six. MenuJobs still wraps to the last known bestiary species. If everything compiles and those jobs still pass, the rename is complete. No new test is needed beyond confirming that no old name is left anywhere.